The anchor salary V3 request path in GuildViewModel still types its success callback as Callback10<AnchorSalaryV3BeanSeed>. The guild click handler and the coroutine helpers now work with a different callback shape, so the chain no longer lines up. The request should accept the callback the rest of the guild code uses, so the salary flow compiles and delivers results consistently.

Right now getAnchorSalaryV3 in GuildViewModel builds an empty param map from ParamMapFactory, signs it for "/union/v3/anchorSalary" through MiscUtils.buildRequestParams, and passes the caller's Callback10<AnchorSalaryV3BeanSeed> on into the coroutine. The loader and success wrapper classes, AnchorSalaryV3Loader and AnchorSalaryV3Success, are being moved to the ItemFunction interface, and GuildClickListener passes a GuildLiveConsumer instead of a ValueCallback. That makes the Callback10 parameter here the odd one out, so I'll change the signature to ItemFunction and add an import for ItemFunction. I could keep Callback10 and adapt at the boundary, but that just adds a wrapper that only this path would use.

The AnchorSalaryV3BeanSeed import becomes unused once the generic goes away, so it should be dropped. Callback10 is still imported, probably for other methods in this class, and that needs a check. Since ItemFunction is untyped, the consumer has to cast the result itself. The success wrapper still passes a null bean through unchanged, so GuildLiveConsumer has to handle null. A test should check that a successful V3 response reaches the passed ItemFunction, including the null-bean case.